The S3 change-retrieval test checks that the job completes and that the fake S3 server is asked to list exactly the configured prefix. When that check goes wrong, the output does not show what the server received or what prefixes the connector held, so the cause cannot be told.

Right now the test prints the connector's options and the whole result object after the server stops. That does not show which prefixes the fake server's handler recorded in listedPrefixes, or whether that list is the same object the assertion reads. I want the handler to print the list each time it adds a parsed prefix, and the post-run line to print the list, its identity hash and only the EJobResult. A differing identity hash would show that the handler and the assertion work on different lists. The prefix comes from a regex over the raw query string, so it is probably still URL-encoded. Printing it will show whether it differs from the expected prefix only by encoding.

On the connector side, I want to print keyPrefixes, bucketName and defaultBranchName in createConnection, and keyPrefixes again just before the listing loop. That tells me whether the configured prefix reaches the connector at all, or gets lost between connecting and listing. Plain stderr prints are the quickest way to see this in a test run, quicker than wiring up a logger or stepping through two threads in a debugger. They are temporary. The assertions stay as they are: the job must complete successfully and the list must equal exactly List.of(prefix). The prints should come out once the cause is found.